The client-side effect dispatcher for the void guardian picks an effect based on a bare integer from 0 to 35. The server-side sender passes those same literals by hand. Nothing ties the two sides together, so a typo, a reordering or a newly added effect can quietly send a packet to the wrong visual, or to none at all. The comments saying "Type 5" and the like are the only way to read the mapping. I want one shared, readable naming of every effect kind that both sides use. Visual behaviour must not change.

Right now the client dispatcher switches on p.kind() with integer cases 0 through 35. Each case unpacks the payload's two vectors, two floats and two ids in its own way. A tick count is truncated from f1 or f2 and floored at 1. The constellation point count is floored at 3. Flags count as true above 0.5. Any kind the switch doesn't know lands in the default branch and is ignored. The server helpers in VoidGuardianFx call send with the same literals, and comments like "Type 1" or "Type 5" are the only thing documenting which number means which effect.

The trouble is that the protocol contract lives in two places with no compiler check between them. If someone adds an effect, they have to pick an unused number on the server and the matching case on the client by reading comments. A number that doesn't match fails quietly, either by falling into default or by playing the wrong effect with misread float fields. The literals also make the switch hard to review. "case 27" tells you nothing, while a horizon-rings effect does.

My plan is to put named static final int constants on VoidGuardianFxPayload and reference them from both the server send calls and the client switch. The payload record is the natural owner, because it is the type both sides already share and the kind field belongs to it. I'm keeping ints rather than switching to an enum. The kind goes over the wire as a number, and an int constant changes nothing about encoding, decoding or the default branch for unknown values. An enum would need ordinal or lookup handling in the codec, which is more churn than this cleanup deserves. The constants have to be compile-time constants, or they can't be used as case labels. That is a real constraint on how I declare them.

Each constant has to keep exactly the value its literal had. Some names describe the effect rather than the handler, and I want to be careful there. Kind 1 builds a ClawCharge and becomes KIND_STRIKE_CHARGE, matching the server's strikeCharge. Kind 31 builds a Rift and becomes KIND_ARRIVE. Kind 11 builds a CoreCharge and becomes KIND_NOVA_CHARGE. Kinds 34 and 35 are the airborne variants of horizon and sanctuary, which differ only by the trailing true argument. Every case body stays exactly as it is: the Math.max floors, the 0.5F threshold, the f2 > 1.0F check for NeantGather, and the (int) f2 lance id. Only the labels change.

Every send call in VoidGuardianFx needs the same swap, all the way through kind 35, so that no literal is left behind. Leftover "Type N" comments can stay or be trimmed. Nothing else should change in those call sites' argument order.

For a test, I'd pin down that every constant keeps its old number, 0 through 35, with no duplicates. I'd also pin down that a payload built for each kind round-trips through the codec with its kind intact. A dispatch-level check that an out-of-range kind still falls into the default branch would guard the ignore behaviour. The client side needs a level to run against, so the value-pinning test is probably the most practical one to write.